Calls that open the "hold" coin-balance preferences pass a bare 0 as the mode, as in FlipCardCoin18Listener. Readers have to remember that 0 means private. The mode should be stated by name everywhere these preferences are opened, so the intent reads at a glance and matches across the codebase.

Right now onViewFlipCompleted in FlipCardCoin18Listener opens the "hold" preferences with getSharedPreferences("hold", 0). It reads "coins" and "lte", adds activity.randomNumber18 to the coins, and stores the result. The literal 0 is MODE_PRIVATE, which the comment in OpenReward and SupriseGift1 already has to spell out. Swapping in Context.MODE_PRIVATE leaves behaviour the same: same file, same mode, same keys and arithmetic. The gain is readability, and it brings this listener in line with the other flip-card listeners, the redeem callbacks and those activities, which get the same edit.

This class has no Context import yet, so I add android.content.Context next to the SharedPreferences import. I'd rather not wrap the call in a helper here, because that would touch every caller's structure for a naming fix. No new test is needed beyond a compile check. An existing credit test, if there is one, should still see coins and lte rise by randomNumber18.